ActionLambda declares invoke(Object, Object) twice. One serves the profile-header action slot and the other serves the restart block of FileInfoUi.ActionSection (kind 3). The duplicate signatures stop the class from compiling. I want a single invoke that still behaves correctly in both roles, so the profile header's action content and the ActionSection restart path both keep working.

Today the class has two invoke methods with the same parameter types. The first forwards composer and changed to actionContent.j. The second, further down after the kind/changed/onClick constructor, calls FileInfoUi.ActionSection with onClick, the wrapped composer and ChangedFlags.updateChangedFlags(changed | 1), then returns kotlin.Unit.INSTANCE. The first method's parameter is also named changed, which shadows the field of the same name. Java cannot keep both methods, so I merge them into one and rename the parameter to changedArg. That way the restart branch clearly reads the stored field and not the argument.

I pick the branch with the existing variant field: -1 means the profile-header role and delegates to actionContent, and anything else runs the ActionSection restart. I am inferring that the header-role constructor leaves variant at -1 and that the kind constructor going through this(null, kind) sets it to the kind. I still need to check both constructors. I keep the doc comments in line, so the field comment on changed and onClick describes them as the values the restart re-runs with. A test should build one instance of each role and confirm that invoke reaches actionContent for the header. For kind 3 it should confirm that ActionSection receives onClick and changed | 1 and that the result is Unit. Alongside this, unused helpers in AnchorUtil and ChangedFlags probably get tidied, and their callers need a look.